Across the DialogActivity subclasses, methods named initDialogs and initLoadingView do unrelated work. In one activity they load an address list, in another they send a verification code or submit a form. The names hide what each call does, which makes handlers and click code hard to follow. Each one should be named after its real behaviour.

In AddressSelectActivity, initDialogs does not touch any dialog. It drops the old adapter, builds a new AddressListAdapter from addressList and sets it on views.listView. initLoadingView shows the loading indicator and asks GetAddressListCallback for the list. So the first shows the address list and the second loads it, and I'll call them showAddressList and loadAddressList. The same two names recur in the other activities with meanings that differ every time: clearing login data, checking the version, going home, registering, saving an address. They probably came from a shared template, but nothing in the code requires them. Each activity gets its own descriptive name rather than one shared pair.

These are package-private methods called from SelectActivityHandler (message 36 for show, 10 and 42 for reload) and from onResume, so every call site must be renamed together. The same goes for the other activities and their handlers. Behaviour stays the same, so no new test is needed beyond a successful compile. It is still worth searching the project for any leftover reference to the old names.